In AppPlayFragment, the player view gets its full-size layout through a throwaway local variable with a snake_case name that is declared mutable and only read once. This is noise in an otherwise tidy setup block. The player should still fill its container, with the setup read as one clear step.

Right now the setup block makes a FrameLayout.LayoutParams with MATCH_PARENT for width and height. It puts that object in a `var` named `val_layout`, then gives it to `player!!.layoutParams` on the next line. The variable is never reassigned and never read again, so being `var` has no point. The name is unclear and breaks Kotlin naming style. Nothing is wrong at runtime. It is a readability problem.

The smallest fix is to build the LayoutParams inline in the assignment. Renaming the variable or changing it to `val` would still leave a local with no job to do. The behaviour stays the same: the same params type and the same two MATCH_PARENT dimensions. The detach-then-add-at-index-0 logic after it stays as it is. Nothing else refers to the local, so no other code needs to change. A test is hardly needed. At most, a check that the player's layoutParams are FrameLayout params with MATCH_PARENT width and height would pin this down.